The database helper's table-creation and upgrade code is littered with casts to SQLiteDatabase on a value that already has that type. Every statement does an instanceof check, then casts again before handing the database to SQLiteInstrumentation. The casts change nothing at runtime, but they add noise, draw IDE warnings, and make readers wonder whether the database could be some other type. Please remove this clutter from the helper, and from the table classes and API client that repeat the pattern. Behaviour must stay exactly the same: which tables are created or dropped, and which path each statement takes.

Every statement in the helper follows the same shape. It checks whether database is an instance of SQLiteDatabase. If so, it calls SQLiteInstrumentation.execSQL with the database cast to SQLiteDatabase. Otherwise it calls database.execSQL directly. The comment at the top says the instanceof test is true for the database handed in, so statements go through instrumentation. This pattern covers every CREATE TABLE in the creation path. It also covers every DROP TABLE IF EXISTS in the upgrade path, which runs when oldVersion differs from newVersion and drops learningcards, personal_stats, application_state, upload_stats, licence, user, feedback, autolinks, dictionary and favorites.

Since the class extends SQLiteOpenHelper, the database parameter is probably already declared as SQLiteDatabase, which would make the cast a no-op. Removing it only compiles if that holds. If the static type were wider, the compiler would reject the call, so a successful build confirms the assumption. I also need to check whether SQLiteInstrumentation has overloads of execSQL. If the static type really is SQLiteDatabase, the same overload is chosen with or without the cast, but I should confirm that rather than assume it.

I'm removing only the cast and leaving the instanceof branching as it is. The tempting bigger cleanup is to collapse each if/else into a single call, because the comment says the check always passes. I'm not doing that here. The branching is the form the instrumentation layer expects, and it shows up across several classes. Changing control flow is a separate decision with its own risks. Keeping the scope to casts means each statement still takes exactly the branch it took before, and the SQL strings, including the IF EXISTS guards, stay untouched.

The same clutter appears elsewhere and gets the same treatment. LearningCardsTable casts this.database before rawQuery, execSQL and insert calls. Its replaceCards method also copies this.database into an Object local named db, reassigns it before each later check, and tests instanceof on that copy. I'll drop the local and test this.database directly, which is equivalent because the copy always holds the same reference. getAllCards declares a local TAG that I'll remove. The class presumably already has a TAG of its own, since other methods log with TAG, but I should confirm that before relying on it. BaseTable's count query and UserTable's query and replace calls have the same redundant cast. ApiClient has the equivalent cast to HttpClient before HttpInstrumentation.execute, and it gets the same treatment so the pattern is consistent across the codebase.

On edge cases: the casts only ran inside branches already guarded by instanceof, so they could never throw. Removing them cannot introduce or remove a ClassCastException. A null database fails the instanceof test and falls to the else branch, just as before. I'm not changing that behaviour either way.

A test should pin down that nothing observable moves. After creation runs on a fresh database, every expected table exists with the same columns. After an upgrade with differing versions, the listed tables are dropped. An upgrade with equal versions leaves them alone. replaceCards should still drop, recreate and fill learningcards, and the user save and lookup should round-trip. The main guarantee here is compilation. If every call site still builds without the cast, the static types already matched and the instrumented paths are unchanged.